The database implementation registers every DAO in getRequiredTypeConverters with the value mp0.h, a shared empty-list sentinel whose name tells a reader nothing. The same opaque sentinel shows up in several other places, in code and in comments. We want every DAO entry, and every other use of that empty list, to say plainly that it is an empty list. That way a reader, or someone adding a DAO later, knows what value to register without having to look up what mp0.h is.

Right now getRequiredTypeConverters builds a LinkedHashMap and puts ServiceAccess, ServerDao, ServersDao, RecentConnectionDao, ProfileDao and CityTranslationDao into it. Each is keyed with ClassReferenceHelper.classKey and each gets mp0.h as its value. The comment above the calls says all DAOs share that value and that a new DAO needs its own entry. The meaning of the map is clear. What mp0.h actually is comes across only by convention. I plan to replace it with kotlin.collections.CollectionsKt.emptyList(), fully qualified inline, and drop the mp0 import. The comment gets reworded to say emptyList() and keeps its point about new DAOs.

I'm choosing the standard library call over keeping the sentinel under a better name or adding a local constant. It reads as what it is and adds no new type. It also matches what I'm doing in the other places that use mp0.h: the DispatchLambda branch that returns it, the fallback for items in ServerStatusContent, the default list in StateLambda, and comments in PluginSerialDescriptor. emptyList() probably returns the same shared empty-list instance that mp0.h stood for. That means identity and equality checks elsewhere should behave as before, but I still need to confirm it before relying on it. In StateLambda I'm also swapping xg3.o0 for StringsKt.isBlank in the same spirit, as it is the same kind of opaque name.

A test should pin down that the map holds exactly those six DAO keys. It should also check that each value is an empty list, equal to emptyList(), so that adding a DAO without an entry is caught.